The sport chart's date handling and its "can't go past today" prompts are out of step with the project's shared date and toast helpers. The sport chart presenter should use the same month-navigation, day-of-month and toast calls as the rest of the app. Month arrows should step to the first day of the previous or next month. Day labels and the list index should use the day of the month. The prompt shown when the user tries to move into the future should appear the same way as toasts on other screens. Otherwise this screen falls out of line with the shared helpers.

The presenter keeps two cursors, weekDate and monthDate, as strings and turns them into Dates with BtPactUtil.str2Date. In month mode it builds stepPools from the first day of the month. It looks up the selected day's pool with the day number minus one. Its next and previous handlers move the cursor, and the next handler refuses to move past today with a toast. All of that goes through DateUtil and ToastHelper. The calls it makes are getFirstDayOfMonth, getPreviousMonth, getNextMonth and getDay, plus ToastHelper.show on the fragment's context. Other screens already call ToastHelper.showToast with a fragment's activity, for example the temperature detail screen and the developer-mode dialog. So this file probably lags behind the helper API that those callers use.

For dates, I'm switching to names that say what comes back: firstDayOfMonth, firstDayOfPreviousMonth, firstDayOfNextMonth and getDayOfMonth. The meaning matters here, not only the spelling. A bare getDay can be read as day of week, which is what java.util.Date.getDay returns. If that ever happened, index = getDay(date) - 1 would pick the wrong stepPools entry. The week label, which joins the first and last day numbers unpadded (a 28th-to-3rd week reads ...-28-3), would also come out wrong. Day of month is what both the stepPools key and the label expect, so the call should say so.

The month navigation also depends on getting the first day. The forward guard compares the new month's date to today with date.after(today). That only works as "don't open a month that hasn't started" if the date is the first of that month. With the first day, the current month stays reachable and the next month is refused until it begins. The backward step stores the converted date back into monthDate, so each step leaves the cursor on a first day. The stepPools loop starts from firstDayOfMonth(monthDate) too. I keep BtPactUtil's str2Date and date2Str around these calls, as the rest of the presenter does, rather than adding a second date path.

For the toast, I'm casting view to SportChartFragment and passing its activity field, not its context. That matches how the other callers reach a fragment's host. I still need to check that SportChartFragment exposes activity the same way and that it isn't null when an arrow is tapped. The prompt strings stay the same resources, date_switch_week_prompt and date_switch_month_prompt.

Nothing else in this file should change behaviour. The week branch still uses UtilsDate for week start and end, and getYear and getMonth stay as they are. I'll search the project for remaining callers of the older DateUtil names and of ToastHelper.show, since they probably need the same treatment.

A test should pin down several things. Stepping back from a mid-month date lands on the first of the previous month, including across a year boundary. Stepping forward from the current month is refused and the cursor doesn't move. For the last day of a 31-day month, the index comes out as 30 and not some weekday-based value. The week label for a week that crosses a month boundary shows the first day's year and month followed by the two day numbers.